The circle friends chat screen has several lifecycle problems. Each time it opens, it copies the app database to external storage, even in release builds. The chat server is set up twice on creation. When the screen closes, the shared XMPP client still points at this screen's message handler. Incoming chat messages can crash the handler when the message list is empty. The screen should copy the database only in debuggable builds, connect once, hand the shared client back when it closes, and ignore updates with no messages.

In onCreate the activity always calls copyDataBaseToSDUtil.copyDataBaseToSD. It then calls initview and initChatServer. initview also ends by calling initChatServer after initHistoryData, so the chat setup runs twice per creation. In the receive callback, receiveMessage(mMessageList.get(mMessageList.size() - 1)) sits outside the size check. When the list is empty, that index is -1 and get throws. The surrounding try/catch probably swallows the exception, but the message path is still wrong.

I'll gate the database copy on FLAG_DEBUGGABLE from getApplicationInfo(). That keeps it working for developers without a separate build setting. I'll drop the second initChatServer call inside initview and keep the one in onCreate, since that is the clearer owner of the setup. I'll also move receiveMessage inside the size-greater-than-zero block next to the log line.

For teardown, I'll add onDestroy. If mChatClient exists and its getCallback() is still receiveMessageCallbackHandler, I'll restore origCallback through XMPPClient.getXMPPClient. The identity check matters. If another screen has taken over the client since, we must not clobber its callback. I still need to confirm that origCallback is captured before it is replaced, and that getXMPPClient with a callback really reassigns it. Tests should check these things. An empty message list does not throw and does not call receiveMessage. The chat server is initialised only once per creation. Destroying the activity restores the original callback only when ours is current. A release build does not copy the database.